Several fields and methods in the lobby and room code carry names that do not say what they hold. Examples are the local player being called `mainScreen` and the hall number being called `slotIndex`. The names should say what each thing is, so the packet handling and the tests read correctly and mistakes are easier to spot.

Right now `PlayerHolder.mainScreen` holds the local player, yet its name suggests a screen. `ItemGridScreen.slotIndex` stores the hall state byte from packet 7. Each table record's fields are labelled as skill entries: `name` holds the table id and `equipped` holds the seat count. `RoomScreen.isCurrentSeat` really checks the table, and `markLevelUp`, `removeOccupant` and `enterRoom` do not match what the handlers use them for. Renaming is the fix, because comments alone would leave the misleading names at every use site. I will rename to `player`, `hall`, `id`, `seated`, `isCurrentTable`, `setReady`, `markOccupant` and `setTimer`, and reword the comment on bit 0 (locked) and bit 1 (active).

Behaviour stays the same, so the work is touching every reference. That includes the handler, the screens, and the tests: this lobby test, plus the Actions, Room, Visit, Chat and Board tests. In this test, the hall check should still expect 2 via `hall`, and the seat taken in the locked table should match `PlayerHolder.player.id`. If the tests compile and pass unchanged in meaning, that confirms the rename is complete.